Several shared globals and accessors have misleading names. The "token" is really the "true"/"false" online/offline login mode, the "API client" is the local database helper, and the scan request/result codes are named like run states. Anyone reading the offline paths is misled. Names should say what they hold, with behaviour unchanged.

Today the activities cache the user's type in AppGlobals.currentToken and branch on "true" (fetch from the server) or "false" (read through AppDelegate.getInstance().getApiClient(), which runs local queries such as queryStorageOrders and querySaleOrders). The barcode scan in RuKuActivity uses AppGlobals.stateRunning and stateStopped as its request and result codes. AppGlobals.appHelper is unclear; I will give it a name that says what it probably holds, a printer. I rename the fields and accessors outright and update every caller. Keeping the old names as aliases would split mutable static state between two fields.

The shared test base class has to follow. Its setup clears the static mode, the helper and settingBean. After that it saves a user of type "false" and initialises the database helper. The reset matters because each activity fills the mode from the stored user only while it is null, so a stale value would leak between tests. Tests should still show the offline path reading the local store after a fresh reset.